The amount field's completion check is wired to a general validator type rather than to a router that knows how to dispatch its check. As a result the amount is not properly validated when input completes. Amount completion should run the amount's own check, consistent with how the date field now routes its checks.

Right now AmountValidator registers its completion callback as new ValueValidator(this, 6). ValueValidator is the type that addCompleteCallback accepts, not a router that takes a target and a kind number. The other registrations in the same constructor pass the validator and a kind into a router: CompositeRuleValidator, NumericRuleValidator, and BoundValidator with kind 5. I want completion to use the kind-dispatching router that DateValidator now uses for its value-change check, with kind 6 and this as the target. I am not reworking the ValueValidator interface itself. The import of efs.validation.ValueValidator can stay for now, but I should check whether anything else in the file still uses it.

The router's kind 6 must cast to AmountValidator and call its check, which is probably validateAmount. I still need to confirm that. Its default branch expects a Fill2 target, and that branch now sits in the outlines, so a missing kind 6 would be a real failure. The other registrations keep the same triggers and kinds. A test should complete the amount input with an invalid value and check that an error comes back, then repeat with a valid value and check that the result is valid.